On another author's profile, the comments tab shows a comment's one-line quote twice. For a comment like "So:\n>a quote\nand a reply", the quote line appears once as its own row. It then appears again at the start of the next row, glued to the reply with no space, as ">a quoteand a reply". Readers see a duplicated, mangled quote instead of the reply.

The quote should show exactly once. The text written under it should be its own row, unchanged. A test on that tab should guard this.

In CommentProfileSectionListItem, the comment text is first split at runs of two or more newlines, or at a single newline that comes before '>'. Any piece starting with '>' then becomes two items. The first is the piece up to its first newline. The second is the whole piece with every newline removed, built with it.replace("\n", ""). That second item still begins with the quote, so the quote renders twice. The reply after it also loses its line break and runs straight into the quote text. The comment above the code even documents this: ">q" followed by ">qr".

The fix is to make the second item everything after the first newline, using substringAfter("\n", ""). A piece such as ">q\nr" then gives ">q" and "r". A piece with later lines, like ">q\nr\ns", keeps "r\ns" with its internal newline intact, where before it was flattened into ">qrs". A quote with no newline at all gives an empty second item. The existing comment says empty pieces are dropped, so that item probably disappears, but I still need to check where that filtering happens. Consecutive quote lines are already split apart by the lookahead on '>', so they are unaffected. I also need to update the explanatory comment so it describes the new output.

The test belongs in the profile list tests, because it should exercise the real comments tab rather than the list item alone. User "cid" signs up, publishes a post, and comments "So:\n>a quote\nand a reply" on it. A second user, "dee", then signs up so the profile is viewed by someone else. The test navigates to the subsite, waits, and collapses the app bar with appBar.setExpanded(false, false). On this small screen the header otherwise keeps the tabs under the bottom bar, and that collapse is what a finger scroll would do. The test then taps the comments tab by its string.

It should wait until SubsiteCommentsFragment's view model has CommentProfileContentTextListItem items. It should then assert that their texts are exactly "So:", ">a quote" and "and a reply". That pins down three things: the quote appears once, the reply keeps its own row, and nothing is concatenated.